The scan receiver test listens for Wearable data events through single-letter types and methods that are hard to read and hard to check against the rest of the codebase. The phone and watch code is moving to the named Wearable and Google API client calls. This test should read the same way, and it should decode the "/scan_result" payload the same way the receiver writes it.

Right now ScanReceiverTest registers a listener on Phone.client() through unclear calls: aa.a.a to add it and aa.a.b to remove it. For each event it wraps the item with o.a, checks the path through item.a(), and hands item.b() to WifiNetwork.fromBytes. ScanReceiver itself is moving to PutDataMapRequest.create("/scan_result") and fills the map with WifiNetwork.putNetworkList. So the test should read the result back from the DataMapItem's data map through the matching list reader, probably WifiNetwork.getNetworkList. A reader named for bytes looks mismatched with a payload written into a data map. I need to confirm that the reader exists and mirrors putNetworkList.

I am not wrapping the old names in a local helper. I use Wearable.DataApi.addListener and removeListener, DataApi.DataListener, DataEvent.getDataItem and DataMapItem.fromDataItem directly, so the test matches the NetworkListActivity and MainActivityTest updates. setUp and tearDown keep their pairing: add the listener before each test, remove it after. The test should still assert that every event's URI path is "/scan_result" and collect each decoded list into sent. Then the tests can check that the networks the receiver sends come back unchanged. The timestamp "token" double that ScanReceiver adds should not leak into the decoded list. The listener lambda has to fit the DataListener signature, and the events it iterates are DataEvents. Other tests that still use the short names probably need the same treatment.